When a recipe step carries a type key that does not match any known step type, the recipe holder crashes with an IllegalArgumentException. This happens both when it computes the step's initial timer duration and when it puts the step on air. Such steps should not crash. They should be treated like any other non-cooking step: use the inherited timer duration, and leave the on-air state untouched.

Right now getInitialTimerDuration checks for a non-null type and key, then compares STEP_TYPE.COOKING with STEP_TYPE.valueOf(key). The comment above it even says that valueOf throws if the key names no constant. setOnAirForStep calls valueOf the same way before it switches on the result. Any step type coming from recipe data that this enum doesn't know, perhaps a newer or addon-specific type, brings the flow down. In getInitialTimerDuration I only need to know whether the key is COOKING, so comparing COOKING.name() against the key with equals is enough. It needs no exception handling and falls through to super.getInitialTimerDuration for everything else.

setOnAirForStep really needs the enum value for its switch. There I wrap valueOf in a try/catch for IllegalArgumentException and return early on an unknown key. That matches how a step with a null key already leaves the state and timer untouched. I call this "like the default branch", though I should check what the switch's default actually does before I rely on that wording. Tests should cover three cases: an unknown key gives the inherited duration with no exception, "COOKING" still gives the cooking duration, and setOnAirForStep with an unknown key returns without throwing or changing anything.